In the validate-sign-in response handler, each error-code branch builds a developer message into a local variable with a meaningless name: devMessage_1, devMessage0, devMessage1 and so on up to devMessage4. Reading the switch, you can't tell which message belongs to which outcome without scanning the text. The numbers don't line up with the error codes either, so a reader can mistake them for codes. Give these locals names that say what each case means, such as second factor locked, bad token or success. Behaviour, messages and callbacks must stay exactly the same.

The handler switches on errorCode. For -12, -11, -4, -1 and 1, plus the JWT-parse failure inside case 1, it builds a GdmAuthDevMessage and hands it to a callback. Each one goes into a local named devMessage_1, devMessage0, devMessage1, devMessage2, devMessage3 or devMessage4. These suffixes are just a sequence. Some of them look like error codes: devMessage_1 sits under case -12, and devMessage1 sits under case -4, not case 1. I think that's the main source of confusion. Someone skimming could read devMessage_1 as "the -1 message" and point the wrong callback at the wrong code.

The fix is purely a naming one. Each local gets a name drawn from the meaning already written in its message string and status. -12 becomes devMessageSecondFactorLocked, matching _2ND_FACTOR_LOCKED. -11 becomes devMessageBadToken, from the "bad token" text and INVALID_TOKEN. -4 becomes devMessageBadArguments. -1 becomes devMessageInvalidCode. The catch block's message becomes devMessageJwtParseError. The success message becomes devMessageSuccess. I'm naming by meaning rather than by code value, e.g. devMessageMinus12, because the code is already written right there in the case label. Repeating the number adds nothing and keeps the risk of misreading.

One option I'm rejecting is collapsing everything into a single devMessage declared before the switch. It would avoid inventing names, but then every branch reassigns one shared variable. It would also lose the one-line link between a named message and the callback it goes to. Another option is pulling the construction out into helper methods. That would change the shape of the code for no behavioural gain, so I'm keeping each declaration where it is.

Scope needs a quick check. In Java, all case blocks of a switch without braces share one scope, so every local must have a different name. The new names are all distinct. The variable in the catch block and the success variable both live in case 1 and also differ. I have to rename each use too. Each variable is used exactly once, in the callback call a few lines below it: onValidateSignInFailureReAuthAndTryAgain for -12 and -11, onValidateSignInFailureCallCustomerSupport for -4 and the parse failure, onValidateSignInFailureInvalidValidationCode for -1, and onValidateSignInSuccess for 1. The second argument, failureResponse, null or successResponse, stays untouched.

Everything else stays exactly as it is. The constructor arguments, the message strings, the statuses, the boolean flags and response.getResponse() keep their current values. The early return after the parse failure and the saveToken call before the success callback stay in place. So does the default branch. The comments that explain that the -12 lock clears only on password re-auth, and that only -1 reaches the invalid-code callback, still apply as written. These are method-local names, so nothing outside this method can refer to them, and no other file needs changes.

Because behaviour is unchanged, the checks worth having are about the mapping the new names now document. For each of -12, -11, -4, -1 and 1, a test should confirm which callback fires and that the dev message carries the expected status and error code. For case 1 with an unparseable token, the customer-support callback should fire with a null response and no token saved. If tests like these already exist, they should pass without edits after the rename, and that in itself shows the rename is behaviour-neutral.